In the multi-item post detail adapter, the check that hides the image views when an item has no images tests the same emptiness condition twice. This redundant condition is confusing to read and should be simplified without changing how images are shown or hidden.

In two places in PostDetailListMultiItemAdapter, the image-binding code gets the item's image list and returns early if it is null. It then checks itemList.isEmpty() || itemList.isEmpty() before hiding both ivMore and ivOne. The second operand repeats the first, so it can never change the result. It probably comes from copy-paste, or from an intent to check some other collection. Nothing in the surrounding lines points to what that second collection would be, so I won't guess at one. The honest fix is to keep a single isEmpty() call.

The null guard stays as it is. A null list still returns before any visibility is touched. An empty list still hides both views, and the else branch is untouched. Both copies of the condition need the same edit so the two view types stay consistent. Behaviour doesn't change. A test would only need to confirm that an empty list still hides ivMore and ivOne, and that a null list leaves their visibility unchanged.